In DataBinderMapperImpl, convertBrIdToString maps ids to the wrong names. Ids 1 and 2 return "userInfo" and "viewModel", but BR uses 3 and 4 for them, so BR.viewModel gives null. Reverse lookups should return the same names BR assigns.

Today InnerBrLookup.sKeys holds 0 for "_all", 1 for "userInfo" and 2 for "viewModel". The comments on convertBrIdToString and on the holder class even admit that its numbering differs from BR, and that an id taken from BR, such as 4, gives null. Binding classes like ActivityOrderEditBindingImpl and DialogOrderRepeatBindingImpl identify their variable by BR.viewModel, so any code turning that id back into a name gets null or the wrong name. The fix is to renumber the table so "userInfo" sits at 3 and "viewModel" at 4, matching BR. I keep 0 as "_all" and rewrite both comments to say the table follows BR.

I could add a fallback guess for unknown ids, but a table that mirrors BR is simpler. Ids missing from the table should still return null. Ids 1 and 2 probably belong to other BR fields, so I need to check BR for which names they carry and whether the table should list them too. A test should assert that convertBrIdToString(BR.userInfo) and convertBrIdToString(BR.viewModel) return "userInfo" and "viewModel", that 0 returns "_all", and that an unmapped id returns null.